The ticket list sometimes reloads while a batch of database inserts is still running, so it briefly shows a partial or inconsistent set of tickets. When a user taps a ticket and the resource-info request is never sent, probably because the network check fails, the loading dialog stays on screen indefinitely. The list adapter also keeps its cursor open after the fragment's view is destroyed. The list should refresh once every pending insert for a batch has finished, the dialog should close when no request goes out, and the cursor should be released with the view.

Right now, when a batch comes back, the page results are inserted through `UpdateDatabaseWorker` instances on the shared `mThreadPoll`, and `MSG_DATABASE_CHANGED` calls `onDatabaseChanged()` straight away. Nothing connects that reload to the workers. The pool is sized to run all four pages of a batch at once, so the reload can easily land while some `checkUpdateDatabase` calls are still writing. That is why the list comes up partial. The delete that runs first is fine, because it finishes before any worker is queued. The gap is only between the inserts and the reload.

I'll keep a count of outstanding inserts and a flag for a deferred reload. The count goes up right before each `execute`. When a worker finishes `checkUpdateDatabase`, it posts a decrement back to `handler`, so the counter and the flag are only changed on the handler's thread. I still need to confirm that the increment site runs on that same thread too. When `MSG_DATABASE_CHANGED` arrives while the count is above zero, I set the flag. The last decrement clears the flag and reloads. I considered making the pool wait for all workers, or having each worker send its own change message. I chose the counter because each worker would otherwise trigger a reload, and blocking would stall whatever thread waits. The counter gives exactly one reload, after the last insert.

The dialog problem is separate. The click handler shows `mLoadingDialog` before asking for resource info, and until now only the `REQUEST_RESOURCE_INFO` callback dismissed it. When the request branch is skipped, the dialog is never closed. I'll add an else branch that dismisses the dialog if it is showing, and update the comment at the click site to match. In `onDestroyView` I'll call `mAdapter.changeCursor(null)`, which closes the old cursor, and drop the `cursor` field so nothing points at a stale cursor.

Tests should check three things. A change message that arrives while inserts are pending causes exactly one reload, and only after the final worker reports back. A change message with no pending inserts still reloads immediately. A click whose request is not sent leaves no dialog showing. It is also worth checking what a decrement posted after the view is destroyed does when it calls `onDatabaseChanged()`.